The schedule detail screen keeps its own names and steps for the comment list, the comment input, header setup and comment loading. The task detail screen does the same job in a different shape, so fixes to comment behaviour have to be made twice. Both screens should load, show and submit comments the same way, with no visible change for users.

Today, when a schedule detail loads with an OK result, ScheduleDetailLoadCallback calls showContent and setupHeader. It then builds a CommentAdapter over commentList with inputEdit, sets its state to 1 and calls loadComments. TaskDetailCallback does almost the same thing but with commentAdapter and refreshComments. CommentSubmitCallback reaches into the schedule's inputEdit, commentList and commentAdapter. I want the schedule detail to use listView, footerAdapter and loadMore, the member names the task side is moving to, plus messageInput and onInitData. Then common comment-list handling can live in one place, probably a shared base, instead of being copied. I hide noResultView directly rather than keep a separate showContent wrapper. That wrapper probably only did that, but I should check it first.

The order has to stay exactly as it is. selectedAlarmIndex still reads isAllDay from the old schedule before showScheduleDetail replaces it. The adapter is still built after header init, and comments still load last. The not-OK branch still shows noResultView. CommentSubmitCallback and TaskDetailCallback need the same renames, and any other callers of the old names still need a look. A test should check that a successful load hides the no-result view, attaches an adapter in state 1 and requests comments. A failed load should show the view. Submitting a comment should insert it at index 0, clear the input and increment commentCount.